When the editor moves forward off the blur screen, the blur values chosen there should land in the photo's manifest, just as they do when the screen is dismissed. Back on the blur screen should first close an open navigation drawer, as it does on the crop screen, and only then leave the screen.

Today BlurFragment writes its values into the manifest only through onDismissRequested. The editor is changing so that the screens' own controls move forward through the navigator to the view model, which then opens the next screen. PreviewFragment probably has an applyChanges hook that runs when a screen is left forward. If BlurFragment does not override it, a forward step drops the blur radius. The simplest fix is to have applyChanges call onDismissRequested, so both exits store the values the same way and I keep one path instead of duplicating the manifest writes.

For back, I follow what crop does. I read navigationMenuUtil, throw the uninitialized-property exception if it is null, and return true when closeDrawerIfOpen consumed the press. Otherwise I defer to super.onBackPressed. A test should go forward from blur and check that maskBlurRadius in the saved manifest matches the slider.